The playback service connection code is hard to read and carries dead weight. View visibility is set with a bare 0, and the launch flag for the main-screen intent is a raw integer that only makes sense thanks to a comment. A catch block calls e.toString() and throws the result away. Readers have to decode magic numbers and wonder whether no-op calls matter. The wanted outcome is a connection class that behaves exactly as it does today but states its intent through named platform constants and has no meaningless statements.

Today, once the service is bound and a track looks loaded (a non-negative audio id, active playback, or a known path), the connection makes repeatButton and shuffleButton visible by passing 0 to setVisibility, then refreshes the repeat, shuffle and play/pause state. When nothing is loaded and the activity was not opened with data, it builds a MAIN intent, sets its flags to 268435456 with a comment saying that value is FLAG_ACTIVITY_NEW_TASK, points it at MainActivityEventBusPermissionAds, and starts it. Inside a nested try, the catch block around the setIntent(new Intent()) reset calls e.toString() and drops the result.

I'll use View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. Both constants hold the same values, so behaviour cannot change, and the comment explaining 268435456 becomes redundant and goes away. That means importing android.view.View. In the inner catch I'll delete the e.toString() call and leave the block empty. Adding logging or rethrowing would change behaviour, and I don't want that here. The intent reset is best-effort, so a quiet failure is still the right outcome. The outer catch with e2 I leave alone.

The same kind of tidying is going into several other classes. VideoListAdapter and SubtitleSearchTask swap bare visibility numbers for View.VISIBLE and View.INVISIBLE. CastHelper, MenuActionRunnable, PlaybackControlClickListener and MediaFileUtils drop discarded calls and unused locals. None of these touches this class's contract. A test doesn't need to check constant values. The useful checks are that the buttons end up VISIBLE when the service reports a loaded track, and that the fallback intent still carries FLAG_ACTIVITY_NEW_TASK and targets the main activity when the launching intent has no data.